When an account's access ends, Anima Mail keeps behaving as if nothing changed. Background sync keeps polling and posting new-message alerts, and tapping an old alert still opens the mail screen. Once access has ended, mail should go quiet: no polling, no alerts, and the mail screen should close instead of opening. The locally stored mail must not be deleted. After the account is renewed, polling, alerts and the mail screen should come back on their own, without any re-setup.

Today MailAccess.identity returns an empty string only when origin or identity is missing or a purge is under way. An empty identity is what closes the mail screens, and probably also what makes a MailSync pass do nothing. Account expiry is not part of that check, so an expired account still has a usable mail identity. The existing test in MailSyncTest stops once it has confirmed the alert title and that the alert's tap intent carries the account id in "mailAccount".

I would rather treat expiry as one more reason for an empty identity than add separate AccountExpiry checks in MailSync, MailActivity and wherever else mail is reached. Identity is already the single gate those paths share, so one condition covers all of them. The vault stays on disk because only the scope disappears, not the store. I still need to confirm that MailSync really skips its pass on an empty identity and does not treat it as an error or write a misleading status. The class comment should also say that expiry closes the screens and skips passes while the store is kept.

The test should extend the existing flow. I keep the tap intent, clear notifications, and apply an expired answer through AccountExpiry.applyAnswer. Then I send a message, run a MailSync job to completion, and assert that no notification exists for the account's id and 3. Launching MailActivity with the saved tap intent should finish immediately. After applying a renewed answer, another pass should post "1 nouveau message", which shows the message sent while expired was not lost. The same tap should then open MailActivity without it finishing.